Callers across the codebase have to cast the result of MOAOUtil.findParentOfClass, and similar lookups such as adaptTo, even though they already pass the class they want. That is noisy and easy to get wrong. The lookup should hand back the requested type directly, with no cast at any call site.

Right now findIndexOf in TableGridModel casts the result of MOAOUtil.findParentOfClass(cell, TableColumn.class) to TableColumn. The cell-value lookup also casts columnIDObject.getCells().get(index) to TableCell. The first cast exists because the utility probably returns a plain parent type instead of one tied to its Class argument. The second looks redundant already, since the column's cell list probably yields TableCell. Once findParentOfClass is generic over the class parameter, every caller gets the right type for free. The casts then become dead weight, and I drop them here and at the other call sites.

Behaviour should not change. A missing parent still comes back as null, and a short column still throws IndexOutOfBoundsException. No test pins anything new. Compiling every caller is the check, together with any existing tests of the table grid model.